The home-info book list view holder implements an interface named DataProvider2 from a package called q2. The name says nothing about its purpose, which is nested exposure tracking. Callers and the exposure code should see that purpose plainly, with no change in behavior.

HomeInfoBookListViewHolder extends BaseDataBindingViewHolder and implements two interfaces, DataProvider and DataProvider2. DataProvider2 comes from q2. Judging by the exposure work around this holder, the q2 contract is probably how a nested RecyclerView inside a row hands its children to the bi exposure tracker. The name hides that. Anyone reading the holder can't tell why it implements two near-identical "providers". I plan to swap it for ExposureNestHost in com.obnevik.kakaowebtoon.app.bi.exposure, which names the role outright.

I'm keeping this a straight rename rather than merging the type into DataProvider, because the exposure code probably checks the two types separately. The holder's method overrides should keep their signatures. Every other implementer and every is-check or cast against DataProvider2 still needs to be updated, otherwise nested exposure silently stops firing. A test should confirm that books in the nested list still report exposures once they scroll into view.